When one batch adds the same new good (same bar code, colour and category) for several suppliers, or lists the same supplier twice, the batch treats each occurrence as unseen. The good gets more than one goods number and duplicate supplier rows. Within a batch, a new good should get exactly one goods record and one goods number, with one supplier row per distinct supplier.

The service probably groups known supplier SKUs in mapListSupplierSkuBO, keyed by bar code plus colour plus goods category code, and checks each incoming item against the list it finds there. When nothing matches, it builds a new sku and supplier row and queues them in skuBOsed and supplierSkuAndAttrBOsed. Neither the map nor the list learns about that queued item, though. A later item with the same key still looks brand new, so it gets a second sku and goods number. A repeat of the same supplier also passes the duplicate check.

I'll record each queued item as soon as it is queued rather than re-reading the database mid-batch. For a good that already exists, I copy the new supplier row into a SupplierSkuBO and append it to the current supplierSkuBOList. For a wholly new good, I start a fresh list holding that copy and put it into the map under the same concatenated key the lookup uses. The key has to match exactly, or the later lookup misses it. A test should send one new good as supplier A, then B, then A again. It should find one s_sku row, two s_supplier_sku rows, and the same skuNo for both suppliers.